The bond check for the ring gives wrong answers. It asks the BLE client for its device object for the address, and that lookup does not reliably match what Android's Bluetooth bond list actually says. So the app can treat a paired ring as unpaired, or the other way round. The check should answer from the system's real bonded-device list. It should return false when Bluetooth is not available.

Right now `isBonded` returns false for an empty address. For any other address it calls `BleClient.getInstance().getBleDevice(address).getBluetoothDevice()` and checks whether that device's bond state is `BOND_BONDED`. The answer then depends on the BLE client's wrapper for the address, not on the system's record of bonds. If the wrapper is missing, or it gives back a device that is not in the system's bonded set, the answer can be wrong. I'd rather ask `BluetoothAdapter.getDefaultAdapter()` directly and walk `getBondedDevices()`, comparing each address. That list is what the OS considers paired, and it drops the `BleClient` import from this class.

Some edge cases come with this. The adapter is null on hardware with no Bluetooth, so that case returns false along with an empty address. Address matching uses `equals`, so it is case-sensitive. The stored address format probably needs a look to confirm it matches what `getAddress()` returns. Nothing else in this class needs to change, as far as this method goes.

A test should pin down three cases: a bonded address returns true, an unknown address returns false, and a null adapter or empty address returns false.